In the address list, each row shows the recipient with their phone number and the full address. If any of these user-entered values contains a percent sign, the row shows garbled text or the list crashes. Every address should display exactly as entered, whatever characters it contains.

In `onBindViewHolder`, each row builds its text by interpolating `consignee`, `mobile`, `province`, `city`, `district` and `address` into a Kotlin template, and then hands the result to `String.format` as the format string. Any `%` in the data is therefore read as a format specifier. Something like "100%" or "%d" can throw a format exception or produce wrong output. I'll keep `String.format`, but make the format string a literal: "%s(%s)" for the recipient and "%s%s%s%s" for the address, with the values passed as arguments so they are never parsed. This matches the "%s%s%s%s" style the user details screen already uses.

Dropping `String.format` and assigning the template directly would also fix it. The placeholder form keeps the screens consistent, though, and null fields still render the same way as now. The same interpolated pattern appears in the invoice edit screen's address block and needs the same fix there. A test should bind an address containing `%` and assert that the row text shows it literally, without an exception.